The Robolectric UI tests only check view properties; they never show what screens actually look like. We want each test to leave an image of the screen it exercises, such as the Facebook consent dialog, so reviewers can see layout regressions that the assertions miss.

Today SocialLoginTest runs under RobolectricTestRunner with Conscrypt off. It finds the consent DialogFragment, looks up its RoundRectButton, asserts the text "Accept and register", resets ShadowDialog and clicks. Robolectric's default graphics mode gives no real pixels, so nothing drawn here can be looked at. I am turning on @GraphicsMode(NATIVE) at class level so views render for real. Right after the text assertion and before the click, I call a shared helper, AppRun.picture, on the button, naming the image "consent". Capturing after the click would be too late, because the dialog goes away.

I am doing the same across the other UI tests (login, password, profile, logout, push, account help), so the capture logic belongs in AppRun rather than in each test. Native graphics may behave differently on some hosts, so whether the suites still pass needs a look. I am not adding new assertions. The existing ones should keep passing unchanged, and the picture call should simply not fail.